KeyFrame's decoders test the one-byte section flag mask against flags for colour, width/height/depth scale, offset, tint, delay and edge settings, but ItemFlags has no named fields for these. That leaves the key-frame code unable to refer to them, so it cannot compile. Add named section flags to ItemFlags so those decoders can use them.

ItemFlags already declares eight single-bit instances, FLAG_1 through FLAG_128, plus a few named statics like firstSizeFlag, secondSizeFlag and thirdSizeFlag that are left unassigned at declaration. KeyFrame probably refers to named section flags (colour, the three scale axes, offset, tint, delay, edge settings) that ItemFlags does not yet declare. The names its decoders expect still need a look, so the new fields match exactly.

I'll follow the existing pattern: declare them as public static ItemFlags without initialisers. Nothing here says which bit each section corresponds to, so I won't hard-code a FLAG_n mapping that could be wrong. They get assigned wherever the program sets them, the same way the size flags are. I'll add a comment saying they are meant to be among the single-bit instances. The risk is that they stay null until assigned. Any test should check that the key-frame decoding path runs with these flags set and that each one masks a single bit.